Public Code Health review findings often come out with no description or recommendation, because many findings carry neither a :description nor a :fix. Each published finding should instead say what was measured and give a concrete recommendation, so consumers of the review API always get something usable.

At present api_finding copies :description and :fix straight from the finding, so both come out nil whenever the analysis did not fill them in. I want to fall back in two ways. The description can be built from each function's title and details, or the finding's title when it names no function. The recommendation can come from the recommender's zero-revision-text-for, with a kind chosen by whether the finding has functions, the first function's or class's title as target, and the finding title in a vector. That reuses the wording the recommender already produces, so I am not writing a second set of advice texts. Because api_finding calls into the recommender namespace through a Var, this namespace's loader has to require hotspots-x-ray.recommendations.recommend-code-improvements.recommender alongside the ixravan namespaces it already requires. Otherwise the Var may not be bound when a review is built. I am probably also renaming the location key :function to :symbol, and always including :coverage in the metrics. Tests should pin down four things: an explicit :description or :fix still wins; the measured text is joined with "; "; the title is used when there are no functions; and the recommender is called with the kind "simplify" when functions exist and "file-level" otherwise.